The doc comment on FileBrowserContent only says that `expanded` means both panels show. A reader could take that to mean the top bar changes between one-panel and two-panel layouts. The comment should state plainly how the bar relates to `expanded`.

The comment on FileBrowserContent describes the top bar in order. The server screen comes through onServer. Then come the folder's sort, view and filter items from browserTopBar, and Options through onOptions with its bookmark menu. onDismiss closes it. The comment ends with "Expanded tells that both panels show." That sentence explains the `expanded` flag but says nothing about its effect on the bar. A reader wondering whether the two-panel layout drops or adds items gets no answer. I want to say directly that the bar is the same whether one panel or both (expanded) are showing.

This is a comment-only edit, so the code's behaviour does not change. Before I commit to the claim, I still need to read the method body. I have to confirm that `expanded` does not gate any of the items in the bar, including browserTopBar's items and the Options and server actions. If any item does depend on it, the sentence is wrong and should name that item instead. No test is needed for the wording itself. A UI test that compares the bar's items with `expanded` true and false would pin the documented claim down.